Setting, changing and resetting the payment password all send their requests as GET to a plain http address, so the password values travel in the URL query. All three calls should go out as POST to the https address, with the same parameters.

In SetPayPassPresenter, both the modify call (userid, oldpass, newpass) and the set call (userid, pass) go through HttpManager.get to an http URL. The reset flow in ForGetPayPassworldActivity does the same for ResetPass, sending phone code and the encrypted pass. Because these are GETs, every password value ends up in the request line. I want the bodies to carry them, so I switch each call to HttpManager.post with an https URL. The param maps and callbacks (ModifyPassCallback, SetPassCallback, ResetPassCallback) stay as they are.

I am not going to reshape the params or add a new request helper. The post method already takes the same arguments, so the change is a one-line swap at each call site, and it touches all three endpoints together so none is left behind. The server side probably needs to accept POST on these paths, and that still needs a check. In PayTest, the existing reset scenario should additionally assert that the recorded requests include POST for setPaypass, modPaypass and ResetPass. That pins down the method, not just the end result.